Some parameter and variable names in the service classes are cryptic or misleading. In CreditService, the boolean `fil` on `addParametterToUrl` gives no hint of its purpose. In the contact and group Excel uploads, the bytes sit in a variable called `imgData`. Rename these so the code reads accurately, with no change in behaviour.

In `addParametterToUrl`, the last argument `fil` is a flag. When it is true the method requires a non-empty `filter` and throws a MimoException saying "Filter is required" when it is missing. Nothing in the name says that, so readers have to open the body to learn what the flag does. Calling it `withFilter` states the intent. A clearer step, such as splitting the method in two or making the flag implied by a non-null filter, would change the signature or the behaviour for callers. A rename of a parameter does not, because Java callers pass it by position.

The same cleanup applies to ContactService and GroupService. There the bytes of an uploaded .xls/.xlsx file are read into `imgData`, which is probably a leftover from image-upload code. I'll rename it to `excelData` in both places, including where it is passed to `uploadFile`. No test should change, and the existing ones should still pass as they are.